Two methods in the JDBC session collection leak resources when things go wrong or finish. If beginTransaction fails to switch off auto-commit, the borrowed connection never goes back to the pool. getSize never closes its Statement. Over time this drains the pool and piles up open statements. Both should release what they take.

In beginTransaction, borrowObject runs inside the try. If setAutoCommit(false) throws SQLException, we wrap it in SessionOperationException and rethrow. The caller never gets the wrapper, so it can't commit or roll back. The comment above the method says the connection goes back to the pool only through commitTransaction or rollbackTransaction, so on this path the connection is lost to the pool for good. I'll borrow before the try so the variable is in scope in the catch, and call returnConnection(c) there before rethrowing. The success path still hands c to the caller unreturned, as the contract requires.

In getSize, the Statement from createStatement is never closed, even though the finally already returns the connection. I'll declare s outside the try, initialised to null, and close it in finally before returnConnection. The null check covers createStatement itself failing, and any SQLException from close is swallowed so the connection is still returned. Closing the statement also releases its ResultSet, since JDBC's Statement.close closes the statement's current ResultSet for every driver. A test should make setAutoCommit throw and check the pool gets the connection back. Another should check that getSize closes its statement on both the normal path and the error path.